The XMLBeans schema has been recompiled, and the handwritten interfaces still resolve their SchemaType through handles that the new type system no longer knows about. Loading LookupSearchMatchesRequestDocument, and types like it, fails until each interface again resolves the correct document type.

LookupSearchMatchesRequestDocument sets its static `type` field by calling XmlBeans.typeSystemForClassLoader on the s6474F5B8497B637914D1A72645C85445 system and then resolveHandle with "lookupsearchmatchesrequest1a84doctype". After the schema is regenerated, that handle's hash suffix has changed to "lookupsearchmatchesrequest3ab0doctype". The stale handle probably resolves to nothing, so `type` ends up wrong or null, and every Factory call that relies on it breaks.

I am keeping the existing pattern of a static field resolved by handle, because every sibling interface uses it. The only change here is the handle string. The type system name for this file stays the same. Other interfaces have to change alongside it. Some, such as QueryAllMyGroupsAlarmsDocument and LookupDobCarriersResponse, still point at the old s36E54E766B93948330FF804067B4F5C4 system and need moving to s6474F5B8497B637914D1A72645C85445 as well. The remaining handwritten interfaces still need checking against the regenerated index. A test should load each interface, assert that its `type` is non-null and has the expected document element name, and parse a sample request through the Factory.